When the SZT file download fails partway, whether from an unexpected 2103 error code, a read timeout or another exception, DownLoadFile prints the error and returns normally. The caller cannot tell the download failed. Failures should reach the caller as exceptions. The partial data should stay in the temp directory and nothing should appear in the saved directory, so the download can be retried or resumed.

Right now, in FileDownLoadSzt, the 2103 loop only handles "00" and "07". Any other error code just breaks out of the loop. The outer catch prints the stack trace and the message and swallows the exception. A 20 s read timeout from setSoTimeout ends up there too. So a server that stops partway looks like a successful call, and whatever follows the loop runs as if the file were complete. What that code does with the file still needs a look.

The fix is to throw on an unknown error code, carrying the code in the message, and to rethrow from the catch after printing. The finally block still closes the streams. Rethrowing from the catch is better than adding a success flag for callers to check, because callers already declare Exception. FileDownLoadSztPublicNet has the same loop and the same catch, so it gets the same change. Callers of DownLoadFile now see exceptions and probably need checking.

The test should point a server at a file that fails from byte 1024. Both classes should throw, the saved directory should stay empty, and the temp file should be exactly 1024 bytes long.